The analytics MVPD state provider still gates its TVE logic on the old app-level feature flag classes. Feature flags are moving to the shared com.privoza.delta.featureflag module, with the key type FeatureFlagKey and the reader in its reader subpackage. This provider needs to read ENABLE_TVE through that module like the other TVE consumers, so that it keeps compiling and reports the same MVPD state and name once the old classes are gone.

Right now MvpdStateProvider holds a lazy Supplier of the app.flags FeatureFlagReader. Both the MVPD display-name builder and getMvpdState call isEnabled(FeatureKey.ENABLE_TVE) before branching. Per the doc comment on getMvpdState, TVE on with an authenticated user gives MVPD_STATE_AUTHENTICATED, and every other case gives MVPD_STATE_UNAUTHENTICATED. The same move is happening across the codebase: MvpdSelectionViewModel, TveStartupInitializer, EpgViewModel, the playability selector and AnalyticsTracker all switch to com.privoza.delta.featureflag.FeatureFlagKey and to the reader in com.privoza.delta.featureflag.reader. On that reader the method is isFeatureEnabled. If this class stays on the old types, it breaks once those types go away.

I want a straight swap of the two imports and the two call sites. I'm not adding an adapter or a wrapper over the old names. None of the other files use one, and keeping the old classes alive just for this provider defeats the purpose of the move. I leave the Supplier injection, the empty-name fallback to DEFAULT_NO_MVPD_DISPLAY_NAME and the IllegalStateException-only catch as they are. I still need to check that the new FeatureFlagKey defines ENABLE_TVE with the same backing flag, and that the DI graph now binds the new reader type for this Supplier. A test should mock the new reader and confirm that getMvpdState and the name builder both follow ENABLE_TVE in each combination of flag and authentication.